The pay tests in several suites wait out onPay's one-second throttle by hand, each with its own bare sleep of 1100 ms, and only between their own pays. The first pay in a test can still hit a window left open by an earlier test, which makes it flaky. The wait should be named and shared, and it should also guard each test's first pay.

In this test, onPayPrefixesUserWaitsOneSecondAndNeedsAUser calls Thread.sleep(1100) before its second and third onPay calls, so those pays fall outside the one-second window. Nothing guards the first call, though. If another test in the same JVM paid just before, onPay may ignore the call, and waitForPost on "/pay/pay" never sees the new order. FuseSDKTest and DemoAppTest use the same literal sleep. So the plan is one Platform helper, payWindow(), whose comment gives the reason for the wait. It keeps the 1100 ms value and sits wherever a pay needs a closed window.

I add payWindow() before the count("/pay/pay") baseline, so the order count and the pay both happen after the wait, and I replace the two sleeps with it. While Platform is open, the waitForToast and logged helpers that tests copy by hand move there as well. The test should still show one post per pay, the no-user pay adding nothing, and "金额错误" for a zero amount.